Uploads and downloads through the WebDAV file system sometimes fail silently or leak resources. When a PUT is refused with a status outside 2xx, such as for an expired session, the upload is reported as a success, though the server never stored the file. Only the 507 quota case is treated as a failure. A GET that returns an error status or hits an I/O error leaves its dedicated HTTP client open. Refused uploads should end in Error, and a failed download should not leave a client behind.

In `get`, a fresh `AndroidHttpClient` is created outside the pool. The comment says it is closed only when the caller closes the returned stream. If the status is 404, or anything below `SC_OK` or above 299, or if `execute` throws an `IOException`, the method throws before any stream exists. Then nothing ever closes that client. I close it on each of those three exit paths right before throwing, and I update the comment to say so. I considered a finally block, but the success path has to leave the client open for the stream's own close, so explicit closes on the failure branches are simpler.

In the put path, after `executeMethod(client, diskInfo)`, only `SC_INSUFFICIENT_STORAGE` is checked, and it becomes `QuotaExceededException`. Any other non-2xx code falls through to the PROPPATCH step as if the body were stored. I add a second branch using the same bounds as GET, below `SC_OK` or above 299, that throws a `FileSystemException` carrying the status code. I keep quota first so the 507 case still maps to its specific exception and its user message.

Throwing from `put` means the caller must not leak the source stream. `RegularFile` needs its close moved into a finally around the `put` call. The tests should pin down three things. A PUT refused because the session expired ends the task as Error and leaves no file on the server. The quota case still shows its notification and leaves no open handles on the local photo. GET errors should probably also be checked for leftover clients.